The application class in our Android app has accumulated small readability problems. Several methods that build JSON commands, such as the ones for exiting Welink, locking or unlocking the screen, hiding Welink and showing tips on the mobile device, each name their payload object `extData_DialUp`. That name suggests a dial-up feature unrelated to these commands. There are also throwaway locals that exist only to be passed along once, one of them misspelled as `configration`. Please tidy this up so the code reads clearly, without changing behaviour or the JSON that gets produced.

Right now the class builds several command strings in the same way. It creates an outer JSONObject with a "platform" field, then a command object holding a "method" name, then a nested payload object. That payload is stored under "extData", and the command object goes under "command". In every one of these builders the payload local is called `extData_DialUp`, although none of them deal with dialing. The methods are onExitWelink, LockScreen, HideWelink and TipsOperOnMobile. The name was probably copied from one builder to the next and is now misleading. Separately, onCreate fetches `CrashHandler.getInstance()` into a local `crashHandler` only to call `init(this)` on it. The image loader setup builds the configuration into a misspelled local `configration` just to pass it to `ImageLoader.getInstance().init`.

I plan to rename the payload local to `extData`, matching the JSON key it is stored under. I will also collapse the two single-use locals into direct calls. I considered pulling the repeated platform/command/extData construction into a shared helper, since the duplication clearly invites it. I am holding off because that is a structural change with its own risks, such as how each method handles JSONException and what it returns. This task is only about naming and needless temporaries, and a pure rename is easy to verify by reading. In the LockScreen builder the `bNormal` branch must still write "unlock" when true and "lock" otherwise. In the HideWelink builder the "cmd" value must stay the integer 0, not a string. The Chinese comment stating that 0 means hide Welink stays as it is.

Ordering matters in onCreate. The comment there says the crash handler is installed last so that earlier exceptions do not pass through it. Inlining the call keeps it as the final statement, so that guarantee holds. Inlining `config.build()` keeps the build happening right before `init`, with the same configuration calls before it, such as the disk cache size of 50 MiB and LIFO task processing. All the renamed variables are method-local, so nothing else in the project can refer to them and no other file needs to change.

A test should pin down that the serialized output of each builder is unchanged. Each string should contain "platform" set to "android|ios|ce" and "command" holding the expected "method". It should also contain an "extData" object that is empty for onExitWelink and TipsOperOnMobile. For LockScreen it should hold "cmd" as "unlock" or "lock" depending on the flag, and for HideWelink it should hold "cmd" as 0.